The blocked-calls screen, JalleRaActivity, has no test showing that opening it for the blocked-spam group actually shows that group's list under the right title. A user arriving from the blocked numbers menu should see the blocked call log with the "blocked spam call" heading, and the screen must not close itself. That behavior needs pinning down so regressions are caught.

Today the open helper builds JalleRaActivity with an intent that carries the BLOCKED_CALL_LOG_FILTER extra, calls setup(), and returns the activity at once. Anything the screen posts to the main looper, such as a fragment transaction or a toolbar title set later, probably has not run yet at that point. So the helper should idle the main looper with shadowOf(Looper.getMainLooper()).idle() before it returns, as the sibling activity tests do. The other choice is to idle inside each test, but doing it in the helper makes every existing test in the class see the settled state. Those tests should still pass, though I'll check them after the change.

The new test opens the screen with CallLogGroup.BLOCKED_SPAM. It finds the fragment by the tag "BLOCKED_CALL_LOG" and asserts that the fragment is added. It reads the toolbar from the fragment's own view, not the activity's, because the title belongs to that list. It compares the title to R.string.blocked_spam_call and asserts that the activity is not finishing, so a bad filter that silently closes the screen fails the test.